When someone joins a livestream while its detail screen is open, the join arrives with only the user's id. The participant list cannot show that person until members are fetched again. The list should be able to show the newcomer right away as an id-only entry and fill in the details on the next member load.

Right now LivestreamProfile can only be built from a UserProfile plus an optional UserProfileData. That sets id, avatarUrl, fullName from displayName, and poi. A live join event only gives me a LivestreamUser with an id, so there is no profile to build from. I could fetch the full profile at once, but that means a round trip for every join. Holding the event back until the next reload would hide the newcomer. So I will add a constructor that takes a LivestreamUser, copies just the id and leaves the rest null. Later member loads then replace it with the full data.

The hard case is the null fields. The users adapter passes profile.avatarUrl straight to glideUtils.loadAvatar and calls getFullName(). Both need a look to confirm they handle null, and so does anything that reads poi. The activity looks up entries by currentProfileId.hashCode(), which probably comes from id, so the id must be set. A test should check that the new constructor keeps the id and leaves avatarUrl, fullName and poi null.